Two tests in VideoPlayerContainerTest, the default-mode one that prepares, plays, seeks and pauses and the one where an unopenable stream ends in an error, each repeat the same five-step sequence that brings the default player to the point where playback starts once a licence has passed. Only the first explains what the steps stand for. I want that sequence written and documented once and shared by both tests. That keeps them from drifting apart, makes the intent clear in each, and makes further tests of this start path easy to add.

Right now each test calls defaultPlayer() and then sets streamUrl and resumeOnStart to true, calls resume(), calls surfaceChanged with the player's holder at 640 by 360, and idles 300. The comment saying this is the deferred start that setUrl reaches once a licence passes sits only in the first test. The second test copies the steps with no explanation. If one copy changes, say the surface size or the idle time, the other can quietly stop matching it.

I'll move the sequence into a private helper that returns the VideoPlayerViewNativeBasic and carries the comment as its doc. The first test keeps the returned player for its isPlaying and seek checks. The second only checks events, so it can call the helper and ignore the result. A @Before method looks like the obvious alternative, but it doesn't fit. Other tests in the class build players in other modes, and each of these two tests has to register its own ShadowMediaPlayer media info or IOException before the player is prepared. That registration has to stay in each test and run before the helper, and the helper must not reorder anything in the sequence.

This is purely a test refactor, so the expectations stay as they are: events equal 8 then 12 and the player is playing in the first test, and 8, 12, 3 in the error test. If both tests still pass unchanged, the shared helper reproduces the old setup exactly.